The video players report watch time to PointsManager through inconsistently named calls, so it is hard to tell which calls time regular video and which time live streams. Every player should use one consistent start/stop pair for video and another for live.

Right now this player's startPoint calls PointsManager.onVideoStart before notifying the optional startListener. Both pausePoint and continuePoint call onVideoStateChanged. The other players use their own names: the TikTok-style points player uses startVideoTimer and stopVideoTimer, the live players use startTiming/stopTiming or startPlayTiming/stopPlayTiming. Nothing in those names groups regular video against live, so I am settling on two pairs: startVideoTiming/stopVideoTiming for ordinary video and startLiveTiming/stopLiveTiming for live.

In this class, startPoint switches to startVideoTiming and keeps the points call ahead of the listener, as its comment requires. Pause and continue both switch to stopVideoTiming. They still share one call, as the comment above them says. Whether continue should stop timing rather than restart it still needs a look. The Kotlin and live players move to the new names too, and a stale comment in VerticalLiveActivity that refers to video.e should now refer to video.startButton. A test should check three things: startVideoTiming fires before startListener.onVideoStart, the listener being null causes no crash, and pause triggers stopVideoTiming.